The session presenter no longer matches the interfaces around it. The router's navigation calls have changed, and the sign-in screen needs a clear way to learn, after a forced sign-out, whether the refresh token expired. Sign-out should still reach the sign-in screen or the SAML logout page.

Today `redirectToSignIn` clears call notifications and navigates to "/sign-in" with `topRouteToClean = 4`. When `shouldDelayRedirect()` holds, it waits 500 ms and then calls an untyped `callViewDelegateByType` block that invokes `setRefreshTokenExpired`. `redirectToSamlLogout` opens a custom tab. The router probably now takes `destination` and `flags` and exposes `openExternalApp`, so I rename the arguments and keep the values. The untyped delegate call gives the block no receiver it can name, so I add a `SessionViewDelegate` interface whose `onLogoutForced(isRefreshTokenExpired)` method the sign-in screen implements, and I pass it as the type argument.

`SessionInteractor` has to depend on `SessionPresenter2` and call `redirectToSamlLogout` and `redirectToSignIn` in place of `showError` and `handleSignOut`. The sign-in screen probably needs to implement the new delegate. A test should pin down three things. A delayed `RefreshTokenExpired` sends true. Other delayed reasons send false. Non-delayed reasons never reach the delegate.